The callbacks on ConfigView and TrackView have names that misdescribe what they carry. updateProgress really delivers the run count, setDistance the run length in km, and onRetry fires when the run-length load starts. The callback names should match what the presenters actually report, so implementers stop misreading them.

HomeActivity implements ConfigView. Its updateProgress(int v) saves the value with saveRunCount and passes it to SportFragment.setMyCount, so the value is a run count, not progress. Its setDistance(float v) saves the value with saveRunLengthKm and calls setRunLength, so it is the run length in km. onRetry is empty, and StatsPresenter calls it from onStart of getRunLengthKm, so it really marks the start of that load. TrackView has the same problem. addTrackPoint carries the nearest-campus result, clearTrack fires when the campus query starts, onLoadEnd means the run is allowed, and onFinish fires when the run check starts. I'm renaming these to describe the events rather than adding new methods alongside the old ones. Duplicates would leave the misleading names callable.

Renaming an interface method breaks every implementer and caller at the same time. So I update ConfigView, TrackView, StatsPresenter, CampusPresenter, SportFragment and HomeActivity together, along with the Javadoc and comments that use the old names. The parameter names become count and lengthKm for clarity. Behaviour does not change: the isFinishing guards, the preference saves and the fragment forwarding stay the same. Any other implementers of these interfaces probably need a check too. A test should confirm that the presenters' success and onStart paths call the renamed methods with the same values as before.